The Javadoc comments on the app's behaviour tests (the 我 tab tests in MineTabTest, plus the union and member-application tests) begin with labels such as "J1:", "J4 check:" or "J13 (with J8, J9):". These labels refer to a numbering scheme that nothing in the tests explains, so a reader cannot tell what they mean. The comments should open directly with what each test checks. Where the label is followed by "check(s)", the comment should just begin "Check:" or "Checks:". The descriptions themselves should be kept as they are.

Each test in MineTabTest currently has a one-line Javadoc that opens with a code such as "J1:", "J2:", "J2 checks:", "J3:", "J4 check:", "J4:", "J5:" or "J5 checks:". After the code comes a plain description: the logged-out tab offering 登录/会员申请/入(转)会查询, login storing the user, 退出登录 signing out of IM, the kick-off flow with flag 102, the IM login on resume, and the QR scan against sys/user/checkQr. The descriptions read well without the codes. The codes point to some external list that the test files never define, so a reader gets no information from them and may go looking for a document that explains them.

The same pattern runs through the sibling test classes. UnionTest uses J11 to J14, and one comment reads "J13 (with J8, J9)". MemberApplyTest uses J6 to J10, and the helper fillUnionPage begins "J9 then J8:". If I clean up only one class, the codes stay meaningful-looking elsewhere. So I will remove them across all of these classes together, and probably check the remaining test files for the same prefixes.

The fix is purely textual. I drop the prefix and capitalise the first word of what remains. Where the prefix carried "check" or "checks", I keep that word as "Check:" or "Checks:". That word still tells the reader the test covers refusals and edge branches rather than the main path, for example in loginRefusesEmptyFieldsAndWrongPassword and qrScanRefusesOtherDeviceUnboundAccountAndNoRight. The parenthetical cross-references like "(with J8, J9)" and the ordering note "J9 then J8" only make sense inside the numbering scheme, so they go entirely.

In fillUnionPage the remaining sentence already spells out the order: pick the area 南昌市, then 南昌市总工会 after choosing the city, then a join date. Nothing is lost there. Some comments begin with a Chinese UI label, such as "退出登录 returns…" or "会员申请 with a phone…", and those stay exactly as they are, since capitalisation does not apply to them. I also need to preserve the wording after the prefix exactly, because those descriptions quote UI strings and backend paths that a reader may search for.

No code changes, so the behaviour of the tests is unaffected and no new test is needed. The only verification is that the test classes still compile and run as before. After that, a search for a "J" followed by digits in Javadoc across the test sources should come back empty, which confirms no labels are left over.